The text record codec is hard to read. Its constructor takes a bare `int i`. The `parseText` parser works on `bArr`, `bArr2`, `bArr3` and `bArr4`, so a reader cannot tell which buffer holds the code, the length prefix or the UTF-16LE text without tracing the reads. Please give these descriptive names, in line with the cleanup going on in the sibling list and index codecs. Behaviour, wire format and the public method signatures must stay exactly as they are.

Right now `parseText` wraps the incoming array in a `ByteArrayInputStream` and reads four steps in order. It reads four bytes into `bArr2` and decodes the record code from them. It reads four more into `bArr3` and decodes the text length. It checks that length against `available()` and rejects a negative value or one that exceeds what is left. It then reads that many bytes into `bArr4` and decodes them as UTF-16LE. The only thing that tells these buffers apart is a number suffix, and the constructor's `int i` says nothing about being the screen id passed to `super`.

I'll rename the parameter to `data` and the buffers to `codeBytes`, `lengthBytes` and `textBytes`, and make the constructor argument `screen`. I'm matching the naming I'm using in `ListRecordCodec` and `IndexRecordCodec`, where the count buffer becomes `countBytes` and the input becomes `data`, so the three codecs read alike. I'm deliberately not restructuring the parser, for example by pulling the repeated read-and-decode into a helper. That would mix a behaviour-bearing edit into what should be a purely cosmetic pass.

The length guard, the read order, the charset and the close handling all stay as they are. Parameter names aren't part of the Java call signature, so callers need no changes, and the method's public signature and return type are unchanged. A round-trip test should still hold: feed a known code, a length prefix and UTF-16LE text, then check that `code` and `text` come back right. A negative length and an oversized length should still be rejected by the existing guard.